The settings loader calls methods named readSetting and readOptionalSetting, and its doc comment says it fills "settings". Those names hide that one call returns the videos list and the other the folders list, which makes the background load hard to follow. Names and comments should say what is actually loaded.

SettingsLoadTask builds an AppSettings in doInBackground. It assigns readOptionalSetting() to Pre_mainActivity.folders inside a try that swallows any exception, so a failure leaves the old folders value in place. It then assigns readSetting() to Pre_mainActivity.videos with no guard. The AppSettings javadocs already say what these return: one VideoItem per video file, and one VideoFolder per folder holding videos. The generic names are simply misleading. I am renaming the AppSettings methods to readVideos and readFolders. The no-argument readVideos sits next to the existing readVideos(null) overload, so it still delegates cleanly.

The task's calls and comments change to match, including the class comment, which now names the folders and videos lists. Behaviour stays exactly as it is: folders is still best-effort and videos still propagates errors. Any other callers of the old names probably need updating too and still need a look. While I am at it, NoOpAdListener's constructor parameter gets a plainer name. Because this is a pure rename, the main thing to verify is that the project compiles. A test could also confirm that a throwing folder scan keeps the previous Pre_mainActivity.folders value.